The add/edit reachability screen crashes when Android recreates it, for example after process death or when restoring state. The fragment manager needs a no-argument constructor and this fragment has none. The screen should come back with the right notification type instead of crashing.

Right now AddEditReachabilityFragment has only a private constructor that takes a DocumentNotificationType, and newInstance passes the type straight into it instead of through the arguments bundle. When the fragment manager restores the fragment after recreation, it instantiates it reflectively with no arguments. With no such constructor, that instantiation fails and the restore crashes. The obvious alternative is to move the type into the arguments bundle, which is the idiomatic fix. But the class is built around the constructor parameter, so I'd rather make a smaller change: add a public no-argument secondary constructor that delegates with DocumentNotificationType.CALLNOTES as a placeholder.

The placeholder is only correct if the real type is put back. So AddEditReachabilityActivity also has to assign notificationType on whatever fragment it ends up with, restored or fresh. It should fall back to CALLNOTES when its own documentNotificationType is null. That probably means notificationType must be a settable property, not a constructor-only val, and I still need to check that anything derived from it is read lazily rather than captured at construction. I'll update the class comment too. A test should recreate the activity for a non-CALLNOTES type and assert the restored fragment does not crash and shows that type.